Remote bookkeeping is split across several singletons: favorites in one manager, saved filters in another, remote flags and settings in a third. Callers must know which one to reach for. We want one store that handles saving, favoriting and clearing remotes, so the app behaves consistently.

Right now RemoteKeyHandler.saveFavorite stores the last remote in AppPrefs and, when the remote is a favorite, calls FavoritesManager.getInstance().updateFavorite(remote). Elsewhere, ActivityUtils clears FilterManager, and DrawerController holds a RemoteSettings for loading and flag checks. These are three singletons over what is really one collection of remotes. I am folding them into a single RemoteStore and pointing every caller at it. In this handler I import RemoteStore and call addFavorite(remote). RemoteSaveCallback calls addRemote when a remote becomes ready, and that call moves to addFavorite, so this path needs addFavorite to work as an upsert, replacing an existing entry and not duplicating it. That needs a check in the store.

The isFav() guard and the setLastRemote call stay exactly as they are. The other call sites move as well: clear becomes clearSaved, init becomes setup, load becomes loadRemotes, isFlagSet becomes hasRemote, and the name/code update becomes renameTvRemote. A test should confirm that calling saveFavorite twice for the same favorite leaves a single stored entry, and that a non-favorite remote is never added.